In the challenge answering screen, answering several questions quickly while the next batch of questions is still loading fires a new request for the question list on every answer. The result is duplicate network calls, and possibly repeated or conflicting updates to the question list. Only one request for the next batch should be in flight at a time. A new request should be allowed again once that one finishes, whether it succeeds, fails or errors.

Right now checkAnswerCompleted calls getChallengeQuestionList whenever mLoading is true. mLoading only stays set until a successful, non-empty batch arrives. The comment in onSucccess notes that an empty batch returns before mLoading is cleared, so the next answer is meant to ask again. That retry behaviour is intended. The problem is that nothing tracks whether a request is already outstanding, so every answer submitted during the round-trip starts another call. I don't want to clear mLoading early to block this, because mLoading carries the meaning "more questions are needed" and the empty-batch retry depends on it. A separate in-flight flag, mFetching, fits better. I set it just before the request, require it to be false in the guard, and reset it in all three callbacks.

The reset has to happen before the isCreate() early return and before the data-null and empty-batch returns in onSucccess. Otherwise a stale or empty response would leave the flag stuck and block every later fetch. onNextError logs the user out, but resetting there keeps things consistent anyway. All of this runs on the main thread through observeOn, so a plain boolean is enough. A test should check that several rapid answers while loading trigger exactly one API call. It should also check that after success, failure or an empty batch, the next answer can trigger a fetch again.